The calendar conversion screen only accepts a Gregorian (公历) date picked from a date picker. When the server offers the "农历转水历" mode, users still cannot type a lunar date, and they cannot mark a leap month. So they cannot convert something like leap sixth month, day one, into the water calendar. Users need to enter a lunar year, month and day, flag the month as leap when it is one, and see the server's water-calendar and lunar results. The request must carry exactly what they entered.

Today ConvertTab always shows the "公历日期" label and a DateSelectField, and it can only call onConvertSolar with a date string and a mode. The view model's convertSolar wraps ConvertSolarRequest directly. A lunar-to-shui mode card from the server is therefore useless. Selecting it still sends a solar date, and there is nowhere to say that the month is leap.

When the selected mode is "lunar_to_shui", I want three numeric OutlinedTextFields labelled 年, 月, 日 plus a leap Switch. I'll seed them from convert.lunarInput, ignoring non-positive values, so a previous lunar query shows up again. The tab gets a new onConvertLunar callback taking (Int, Int, Int, Boolean), threaded through RiliScreen, AppScreenContent and MainActivity. In the view model I'll pull the launch, IO dispatch and restore-on-failure logic out of convertSolar into a private convertWith that takes a loader. That way convertLunar, which goes through repository.loadConvertByLunar, shares the same error handling and doesn't duplicate it. Blank or non-numeric input should probably not fire a request. I still need to check how the button parses the fields and what the repository sends for the leap flag.

The instrumented test should add the lunar_to_shui mode card to the fixture and select it. It should then type 2025, 6 and 1, toggle the switch, and press 开始转换. It must check that the server's waterText and lunarText (水历十月初一, 闰六月初一) are rendered. It must also check that the convert request carries mode=lunar_to_shui, lunar_year=2025, lunar_month=6, lunar_day=1 and lunar_leap=1.